The budget total card crashes with a ClassCastException when it renders its background and content colors. The card reads the animated color states as if they held a Number, but they hold a boxed color. The card needs to render its animated colors without crashing.

At present BudgetTotalCardContent casts backgroundState.getValue() and contentState.getValue() to Number and calls longValue(). These states come from animateColorAsState, and its value is a boxed Color rather than a boxed Long. So the cast fails at runtime as soon as the card composes past the skip check. The fix is to cast each value to the color box type, p1.u_2, and read its packed long field a_3. That long is what the background modifier and the content color use. I am keeping the unboxing at the point of use rather than changing how the states are built. I am also adding a short comment so the next reader knows what the state holds.

The transaction side colors helper reads its animated states the same way, through that p1.u_2 box and a_3. Other callers of animated color states probably need the same look. A test should compose the card in both the selected and unselected states, checking both the income and expenses labels. It should confirm the card composes without a cast error and uses the animated background color.